The tag chips in the search results list set their layout params with bare -2 literals, and a comment has to explain that -2 means wrap content. A reader should understand the sizing without decoding magic numbers, and the code should match the cleanup of similar literals elsewhere in the adapters.

In the search adapter's tag binding, each tag view is inflated with a null parent, so the root's XML layout params are never applied. The code then assigns a FlowLayout.LayoutParams built from two -2 literals before adding the view to flowContainer. The behaviour is correct, but the meaning lives only in the comment "-2 is WRAP_CONTENT". I want the intent in the code itself, so I pass ViewGroup.LayoutParams.WRAP_CONTENT for both width and height. It is the same value, so nothing changes at runtime.

Another option is to inflate with flowContainer as the parent and attachToRoot set to false, which would let the XML params apply. That changes how the layout is resolved, so I keep the explicit params. I also trim the comment so it no longer explains the number. In the settings adapter, the setVisibility calls with 0 and 8 get the same treatment using View.VISIBLE and View.GONE. There is nothing new for a test to cover.